The monthly alarm statistics chart plots series values at the wrong months. When one series has no alarms in a month that other series have, its values slide left, so later points sit under the wrong x-axis labels and lengths differ between series. Each series should line up with the shared month axis, with a gap where it has no data, so the chart reads correctly.

Right now, for each entry in listMonth with a non-empty value, I loop over queryForList and append each matching alarmnum to a plain list, then hand that list to the Highcharts series. The y values are positional only. The series knows nothing about which month each value belongs to, while xlist is the shared set of month labels. So when a series is missing a month, every later value lands one slot too early. Sorting or padding inside the inner loop doesn't help, because xlist is probably still being filled during the outer loop and isn't complete until every series has been processed.

So I'll record each series' values in a map keyed by time, kept in a seriesValues list in step with ylist. I only add to that list when the series is actually added to ylist, so the indexes stay matched. Once the outer loop ends, I walk ylist and rebuild each series' data by looking up every month in xlist. A missing month becomes null, which Highcharts draws as a gap. The early setData(list) call now just sets an empty placeholder that gets overwritten. One side effect: if one series has two rows for the same time, the later value now replaces the earlier one instead of both being appended. A test should cover two series where one lacks a middle month and check that its null sits at that month's index and that both data arrays match xlist in length.